The client bean still reads the database through the old query helper names on DBAccess. Those helpers are being renamed across the project, and the other screens already call the new names, so this class has to follow. Until it does, the project does not build and client lookups stop working: searching by CIF or by name and address, reading the VAT-payer flag, and suggesting the last receipt series or payment type. The class should read exactly what it reads today, through the renamed helpers, with no change in behaviour.

Every read in the client class goes through one of three DBAccess helpers. executeQuery takes a finished SQL string and returns a ResultSet. executeQueryWithParams takes a SQL string with placeholders and an Object array and returns a ResultSet. executeQueryWithHandler takes SQL, parameters and a ResultSetHandler, and returns whatever the handler gives back. This class uses them for many lookups: the existing-client search by CIF or by name and address, reading the newest client_id after an insert, the duplicate checks against clienti and facturi, the platitor_TVA lookup, loading a client by id, the last three payment types, the last receipt series, and the last payment type.

The helpers are being renamed project-wide. The new names separate "return rows" from "run a handler". executeQuery becomes queryRows, executeQueryWithParams becomes queryRowsWithParams, and executeQueryWithHandler becomes queryWithHandler. The new dialogs, such as the charts dialog, already call queryRowsWithParams. One of those calls passes only a SQL string, which suggests the parameter argument may be optional now. The likely reason for the rename is that the old names read too much like JDBC's own Statement.executeQuery and blurred which layer was being called. Whatever the motive, the old names go away, so this file fails to compile until every call site uses the new ones.

I will rename the calls one for one and leave everything else alone. The SQL text, the use of Common.quoteSql for the string-built queries, the Object[] parameter arrays, the casts of the handler result to String, and the anonymous ResultSetHandler bodies all stay as they are. I could also move the concatenated queries over to the parameterised helper while I am here. That would mix a behaviour-relevant rewrite into a pure rename and make review harder, so it belongs in a separate change. Keeping the same shape means each call here should behave exactly as before, provided the renamed helpers kept their semantics. I still need to check that in DBAccess, especially how each ResultSet and its statement get closed.

The calls to watch are the ones whose SQL is built conditionally. The existing-client search picks either the CIF query or the name-and-address query. The three duplicate checks pick between a name/address query and a query matching cif, cleanCif or roCif. Both branches in each case must use the same helper. I will also keep the "deleted != 'y'" filter in the first check and its absence in the second, because those differences are intentional. findLastTipIncasare and the receipt-series lookup keep returning null-or-String through the handler. Callers that rely on that null must not see a different type.

Beyond this file, I need a project-wide search for any remaining executeQuery, executeQueryWithParams or executeQueryWithHandler calls on DBAccess. The other beans, frames and reports that still use the old names have to move in the same change, or the build breaks somewhere else. I should not touch calls to JDBC's own Statement.executeQuery, which the search will also turn up.

A test should pin down that behaviour is unchanged on a small seeded database. A client found by a CIF with spaces or an RO prefix should resolve to the same client_id. A client without a CIF should be found by name and address. The VAT-payer flag should come back for a known CIF. Loading by id should fill the same fields. The last receipt series and last payment type should come back for a client with receipts, and null for one without.